When a tip's status is changed in the tip list and the server answers after the row has been recycled for a different tip, the other tip's row shows the new status. The wrong tip's model gets updated too. The status should land only on the tip that was actually changed.

In the success callback of the status-update call, the code reads binding.model and binding.showTipStatus only at the moment the answer arrives. RecyclerView reuses view holders. If the holder is rebound while the progress dialog is up, binding.model may by then point to another tip. The other tip's statusName and the visible text would both be overwritten. tipStatusName is read late in the same way, so it could also have changed in between.

My fix is to capture the model and the chosen status name in local vals just before subscribing. In the callback I always write the status to the captured item, so its data stays correct even if it is no longer shown. I set the text view only when binding.model is still that same object, checked by reference identity. I prefer this over tracking adapter positions, since positions can shift when the list changes.

A test should change a tip's status and rebind its holder to another tip before the response arrives. It should then check that only the original tip's model changes and the rebound row's text stays the same. The no-rebind path should still update both the model and the text.